While the user has a finger on the image in the Miva Van editing screen, the fragment's control panel should be hidden. It should reappear when the finger lifts. Today the image view and fragment don't connect properly, so this behaviour doesn't work. It should work reliably.

Right now the fragment hands the image view an anonymous MivaVanImageView.TouchListener that overrides nothing. Meanwhile the image view's touch handling casts touchListener to a fragment-specific listener type and reads a panel through an unclear field, this$0.optionLayout. The fragment offers no such named type or field, so the hide/show logic has nothing real to reach.

I'll add a public inner class, ImageTouchListener, to the fragment with an explicit public final fragment field set to MivaVanFragment.this, and pass an instance of it to the view. The image view then casts to MivaVanFragment.ImageTouchListener and toggles fragment.controlPanel. Probably a callback method on TouchListener would be tidier than the cast, but this keeps the view's existing flow intact. I still need to confirm that controlPanel is an accessible LinearLayout. The view already guards against a null listener and a null panel. A test should check that ACTION_DOWN hides a visible panel and ACTION_UP shows it again.